The drawing screen in DrawBaseActivity crashes with a NullPointerException if the user acts before the drawing helper exists. This happens when tapping the save/confirm button, picking a color on the color seek bar, or when the function setup runs and tries to configure the pen, stamp or eraser tools. Instead of crashing, these actions should do nothing harmless until the drawing surface is ready. Users who tap quickly or land in this state lose their session, so the screen needs to hold up through these early interactions.

Each of these paths calls casualWaterUtil directly. The save click listener calls getBitmap() and passes the result to FileUtils.writeImage. The colorChange callback stores the color in int_color_value and then decodes the marker drawable and calls creatDrawPainter. The tool setup block calls creatDrawPainter for PEN_WATER or PEN_ERASER, or creatStampPainter for PEN_STAMP, depending on the is_have_function flags. Where casualWaterUtil gets assigned is outside these hunks, so I still need to check when it is set. Because it evidently can be null at these points, every one of these dereferences can throw.

I will guard each call site. In the save listener and in colorChange I return early when casualWaterUtil is null. In colorChange the early return comes after int_color_value = color, so the chosen color is still kept and later tool setup picks it up. In the setup block I wrap only the creat* calls. The icon changes and the rela_color_seek visibility change still run, so the UI state stays right even without a painter. I could instead make the helper non-null from the start or postpone wiring the listeners until it exists. That would mean reworking the initialization order I haven't checked, so local checks are the smaller and safer fix. One side effect is that a painter skipped during setup is not created later on its own. It is probably recreated the next time a tool or color is chosen, but that needs confirming.

A test should open the activity with casualWaterUtil still null, fire the save click and a colorChange, and run the tool setup with each flag set. None of these should throw. After colorChange, int_color_value should hold the new color. The save step should not write a file while the helper is null.